In the near-me category strip adapter, the helper called `removeFirstElementInList` does not remove anything. It only resets the "clicked from home" flag on the first category. The name makes readers think the list shrinks on every click, so the click handler and the class comment are hard to follow. The helper should be renamed to say what it really does. Behaviour stays the same.

Right now the row click handler sets `shopsPosition` and clears `isFirstTimeOpen`. It calls `notifyDataSetChanged()`, then `removeFirstElementInList()`, then reads `categoryList.get(shopsPosition)` to move the map markers. That last read only makes sense if the list is not shrinking. In fact the helper just calls `setClickFromHome(false)` on element 0, so nothing is removed. The misleading name is the whole problem. I want a name that states the effect and the fixed target, so I'm choosing `clearClickFromHomeOnFirstElement`.

This is a rename only. The body stays the same, and so does its quirk: it always touches index 0, whichever row was tapped, and it throws on an empty list. I'm deliberately not changing that here. The method is private, so the only updates needed are the single call site and the class-level comment that names it. I'll grep to confirm nothing else refers to the old name. Since behaviour does not change, existing tests should pass as they are. If I add one, it should check that a click clears the flag on element 0 and keeps the list size unchanged.